The video detail page still imports its toast helper and id check from the old `lib.kit` utility packages, which the other detail screens are moving away from. It should use the app's current helpers so the codebase stops depending on the old kit, without changing how a bad video id is handled.

Right now `VideoDetailActivity` imports `toast` from `lib.kit.base.ui` and guards the page with `videoId.valid()` from `lib.kit.data.ext.number`. If the id is not valid it toasts "页面参数错误", finishes, and returns. The same kind of guard lives in the author-video, course and article detail screens, and they are all being switched over together. For ids there is now a single `Int?` extension property in `common.kit.base.ext.number`. It is true only when the value is non-null and greater than 0. I switch to that and import `toast` from `com.beltevan.phone.android.ui.helper`.

The thing to check is meaning. I believe the old `valid()` rejected 0 and negative values, but I still need to confirm that so no edge case changes quietly. The early return after `finish()` and the call order around `super.onCreate` stay as they are. A test should pin down that 0, negative and null ids close the page with the toast, and that a positive id goes on to load.